The submit-order screen has several faults. Shop remarks typed on a cart order come out garbled: every keystroke appends the whole text again, and rebinding a shop row adds another listener. Prices below 1 lose their leading zero (".50" instead of "0.50"). Unchecking 觅币 can crash when its description view is missing. The 觅币 section is refilled even when it should be cleared, and the order-info section is filled with a null bean. The wanted outcome is one clean remark per shop, in cart order, correct price text, and no crashes or stale sections.

The cart remark is the worst of these. In the shop holder's bindView, a new TextWatcher goes onto ed_remark on every bind, and its onTextChanged appends the EditText's full current text plus "_*,#_" to cartRemark. Typing "ab" therefore yields "a_*,#_ab_*,#_", and a shop's remark cannot be told apart from another shop's. Because recycled holders keep their old watchers, one keystroke can fire several appends, some of them from watchers bound to a different shop. An append-only buffer can never recover from this.

My plan is to store the latest remark for each shop, keyed by the shop's index in cartGoodsOrderBean.getCart_data(), in a SparseArray<String>. After any change I rebuild cartRemark from scratch, with one segment and separator per shop in cart order, and an empty segment for shops nobody typed in. That keeps the positions lined up with cart_data, which the server probably relies on. I could instead read every EditText at submit time, but rows may be off-screen or recycled, so the typed text has to live outside the views. The holder also keeps its current watcher in a field and removes it before adding a fresh one, so each EditText has exactly one watcher, tied to the shop it now shows. Inside the watcher I use the CharSequence passed to onTextChanged rather than re-reading ed_remark.

There are some edge cases. The shop index comes from indexOf(data), which depends on the bean's equals and returns -1 if the bean is not in the list. I should check that CartDataBean does not override equals in a way that makes two shops match. The rebuild only runs on a text change, so if nobody types, cartRemark stays empty and the submit path that checks for non-empty content behaves as before. Once anyone types, though, the rebuilt string always holds separators, even if every remark is cleared again. I need to check what the submit code and server expect in that case. Also, re-setting text on rebind could fire the new watcher, so I should look at whether ed_remark is ever filled in bindView.

The price formatting is a smaller bug. DecimalFormat(".00") drops the integer digit, so a result like 0.5 prints ".50". Switching to "0.00" in both the cart mibi-checkbox handler and the buy-now bottom price fixes that and leaves larger values unchanged. I will also update the worked-example comment that names the pattern. In the unchecked branch, tv_mibi_desc.setText runs without the null check that the checked branch already has, so I wrap it the same way.

On the two delegate fixes: after the if/else that either fills miBiDel or calls miBiDel.clearAll(), a trailing miBiDel.cleanAfterAddData(orderInfoBean) runs on both paths. That undoes the clear, and when the if branch already fills miBiDel, it does the work twice. I should confirm the if branch does fill it before I delete the trailing call. In the mibi flow, infoDel.cleanAfterAddData(orderInfoBean) runs even when orderInfoBean is null. I guard it and clear infoDel instead, as the other delegates are handled.

Tests should check three things about remarks. Typing in two shops produces exactly one segment per shop in cart order. Editing a remark replaces it rather than appending. Rebinding a row does not duplicate updates or write into another shop's slot. Other tests should check that a value of 0.5 formats as "0.50", that unchecking 觅币 with a missing description view does not crash, that an empty 觅币 result leaves miBiDel empty, and that a null orderInfoBean leaves infoDel cleared.